Each screen test base class (recruitment, news, login, social, settings) carries its own copy of a "run the main looper until a condition holds" helper. The copies have drifted. Some only idle the looper and never advance its clock. Some comments claim ten seconds while the code allows thirty. The news copy counts turns instead of wall time. Waiting should behave the same everywhere, including for delayed main-thread work, and be defined in one shared place.

Today the shared base class offers only `await(AtomicReference)`. It idles the main looper every 5 ms until the reference is set or thirty seconds of wall time pass, then asserts "no answer in time". Because it calls `idle()`, any task posted with a delay never runs. The subclasses each define their own condition loop. The recruitment copy already advances the clock with `idleFor(Duration.ofMillis(20))`. The login, social and settings (`waitUntil`) copies only idle. The news copy caps at 500 turns and sleeps 10 ms. So a test that passes under one base class can hang or time out under another, for example when a toast or dialog is posted with a delay.

I want one `until(BooleanSupplier)` in the base class. It checks the condition first, asserts "condition not met in time" against a thirty-second wall-clock deadline, then moves the looper clock forward 20 ms and sleeps briefly. `await` becomes `until` on a non-null reference. I'm keeping a wall-clock limit rather than the turn count because responses come from a real server over the network. Then the subclass copies and their now-unused imports go away. The recruitment call sites lose their description argument, and settings callers of `waitUntil` probably need renaming, which I still need to check. A test should show that a delayed post on the main looper is reached, and that a condition that never holds fails with the message.